When the budget control rule for the year is set to "n" or "weak", the budget check currently returns early and silently drops any shortfall errors it has already collected, so modifications that exceed available budget slip through. Those collected errors should still be raised under these rule values; only the control-dimension check should be skipped. Separately, the control-dimension comparison should exclude only the allocation dimensions that actually need checking, not every allocation dimension in the batch.

In the checking method, once needCheckList is non-empty, the code loads rule CODE_1 for the budget year. If its value is "n" or "weak", it returns at once. Any messages already in errorList are thrown away, because the assertion that raises them is never reached. The existing comment even admits this. I want the early return kept, since a weak or disabled rule should skip the overspend-ratio and control-dimension comparison. But just before returning I'll call Asserts.fail with CollUtil.isNotEmpty(errorList) and the errors joined by ";". That way shortfall errors surface exactly as they would on the normal path. I'll also update the comment to match. An empty errorList still returns quietly.

Further down, allocationDimensionIds is built from budgetAvailableTsList and then passed as the filter to queryByControlDimensionIdsAndFilterAllocationDimensionIds. That filters out every allocation dimension in the batch, including ones that don't need checking, which probably understates the control-dimension usage. Building it from needCheckList fits the intent better. controlDimensionIds stays drawn from the full list.

Tests should cover three cases. With rule "weak" and a shortfall, the call fails with the joined message. With rule "n" and no errors, it returns normally. On the strict path, the control query receives only the allocation dimension ids from needCheckList.